The network message handling in the client and server listeners is hard to follow because of cramped local names like lvlinf, li, p, ps and ipos. Worse, the client listener keeps a field called worldHeight that does not hold the world height. It holds the LevelInfo value that becomes each rocket's sizeIndex and each orbiter's type, while the real world height is set separately. Please make these names say what the values are, so the handlers can be read and changed safely. Nothing about what goes over the wire or how the match starts should change.

Today the LevelInfo branch of the client's received method casts the message into lvlinf and computes the rocket2 spawn height into ipos. It starts as lvlinf.worldWidth minus 40 and drops to viewHeight minus 40 when viewHeight is smaller. The branch then fills the world, asteroids, loadouts and lives, and builds a reply named li. The PlayerSync branch casts into p and rebuilds the orbiter list from p's lists. The server listener has the same habit with ps and li.

The actual trap is the field worldHeight. It is assigned from lvlinf.worldHeight, and the PlayerSync branch passes it to the Orbiter constructor and copies it into orbiter.type. The same incoming value also goes into player1.sizeIndex and player2.sizeIndex. Meanwhile the height the world really uses is chosen separately through setWorldHeight, as the smaller of viewHeight and lvlinf.worldWidth. A reader who sees a field called worldHeight next to a call to setWorldHeight will assume they agree, and they don't. I'm renaming the field to worldSizeIndex to match how it's used as sizeIndex, and updating the comment on the orbiter block to say "world size index" instead of "height".

The locals get names that describe their role. The incoming message becomes info, the outgoing one becomes reply, the PlayerSync becomes sync, and ipos becomes spawnY, since it ends up as the y of rocket2's start vector and is sent back in reply.ast2Y. The comment about rocket2's spawn point should say spawnY as well. On the server I'm using sync and info the same way, so the same message type reads the same in both listeners.

I'm deliberately not renaming the LevelInfo and PlayerSync fields themselves, even though they are at least as misleading. worldWidth carries the host's height, wrap drives gravity, skin fills both abilityCharges and maxAbilityCharges, and ast2Y carries the spawn height. Those fields are probably shared across both ends and any serializer registration, so renaming them would widen this into a protocol change. The existing comments already explain those mappings, so I'll leave both the comments and the fields alone. The local worldSize, which is only printed, also stays as it is.

The edge cases are all about not changing behaviour by accident. Every read has to keep the same source. In particular, setWorldHeight must keep comparing against the incoming worldWidth and not against the renamed field. The zero fallbacks for index1 through index4, the 0/1 swap on index1, and the skin fallback to spawnRate must all stay intact. The reply's field assignments have to remain the same pairs, including gunCount taking index2 and eldCount taking index3. The default of worldSizeIndex before any LevelInfo arrives is still 0, which the orbiter comment mentions. I still need to check whether anything outside this class reads the old worldHeight field, and whether sync or info would shadow an existing field in either listener.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the names. After a LevelInfo arrives, the reply should carry the resolved indexes, viewHeight as worldWidth, and the spawn height in ast2Y. Both rockets should have sizeIndex equal to the incoming worldHeight. A following PlayerSync should produce orbiters whose type equals that same value and whose count is the shortest of the five lists.